The walkthrough test that steps through the app's screens as a user would prints a screen after a wait only if nothing new came to the front. When the screen already in front changes its texts during the wait, for example the main screen's byte counts or a native ad arriving, the output keeps showing the stale texts. The output should also print the screen in front when its visible texts differ from what was last printed, so the record matches what a user would see.

Today settle() waits out 12 s of the app's clock, following Activities as they start or finish, and prints each screen that comes to the front. It calls print() at the end only when nothing was printed during the wait. print() builds the visible texts of the top Activity's decor view with texts(), prints them and saves a PNG, but it keeps no record of the texts. So if the main screen stays in front while its contents change, probably through the new Download and Upload counts or an ad landing in the TemplateView, nothing reports it. I will move the text gathering into a small helper that returns exactly the string print() shows. print() will store that string in a new field, shownText, beside shown. settle() will then also print when the current texts differ from shownText. I compare texts rather than bitmaps because texts are what the output records, and a pixel comparison would be noisy. I compare against the last printed text, not against what was in front before the wait, so that a screen that came forward and then changed gets a second print.

One edge case is that shownText is null before the first print(). String.equals(null) is false, so the very first settle() still prints. Repeated waits on a screen that is not changing still print it each time, as they did before. The Javadoc of settle() needs to say that it also prints on a change of texts.